In the forget-password, register and code-login screens, each screen keeps its own private flag to stop a second verification-code send while one is already in flight. The send-code button should block a second send the same way in every screen, from one shared place, so the screens cannot drift apart.

Today ForgetActivity keeps a private sendingCode flag. The send-code click handler refuses to send when codeTimer?.isCounting() is true, when there is no timer, or when sendingCode is set. The flag is raised before request runs and cleared in a finally block around userApi.sendMobileCode. RegisterActivity and CodeLoginFragment repeat the same pattern with their own flags, and the fragment's copy is marked @Volatile while the others are not. The countdown only starts after a successful send, so this flag is what covers the gap between the tap and the answer.

I'm moving that state into CodeSendTimer as a public sending property. isRunning() and isCounting() then report running || sending, and each screen's check is just the timer query. I keep the null-timer-counts-as-busy behaviour unchanged.

There is one edge case. When codeTimer is null the send is already refused, so sending is only ever set on an existing timer. A test should show that a second tap during an unfinished send is refused. It should also show that after a failed send, once sending is cleared in finally, the button accepts a new tap.